The generated page classes for the two-column layout declare local variables that are assigned and then never used. In the two-column layout these are Child child = dynamicChild and Child child = defaultChild, and similar locals appear in the other skeleton pages. They clutter the code and trigger unused-variable warnings. They should go, and rendering must stay exactly as it is.

In both child-rendering methods of __twocollayout, the code builds the tag and calls setPresentationContext with the value of the ${cell} expression. It then copies the tag into a local Child child, which nothing reads afterwards. doTag and DependencyInjectionHelper.preDestroy are called on dynamicChild or defaultChild directly, so the alias has no effect. Dropping it is the smallest fix. Suppressing the warning would leave the noise in place, and routing the calls through the alias would only rename things. The grid layout, titlebar, book and children pages have the same pattern with Child and Children locals, so I'll clean those up together for consistency.

Nothing else depends on these locals, so the method bodies otherwise stay the same. The comment about SkipPageException stays, and each method still returns false. A test should render a two-column layout with both dynamic and default children and confirm the output is unchanged. It should also check that preDestroy still runs after doTag.